The account-switch path in NewFriendLiveDataBlock saves ACCOUNT_KEY and REAL_ACCOUNT_KEY through `PreferenceStore.instance`. That accessor no longer matches how the rest of the code reaches the preference store. This call site, and the other account-switch paths that copy it, should use the store's current accessor so they keep working and stay consistent.

Right now, after `MailSessionManager.createSession(accountEntity)`, the block writes `accountEntity.parentAccount` under "ACCOUNT_KEY" and `accountEntity.account` under "REAL_ACCOUNT_KEY", both with a `false` flag, through `PreferenceStore.instance`. The same two writes appear almost word for word in every account-switch or login routine. Examples are `uploadFcmTokenRoutine`, `SyncUserFromNetAction`, `NetCheckAccountCoroutine`, `CheckMobileLiveData`, `FriendPagingSource`, `GoogleOrderViewModel` and `SwitchMoreMailFlow`. The store is probably now meant to be reached only through `getInstance()`, so the property-style accessor is the problem.

I'll switch to `PreferenceStore.getInstance()` here and at each copy, keeping the keys, values and flag unchanged so the stored data stays as before. I'm leaving the neighbouring `PushProxy.reportDuration` call as it is, since it isn't part of this fix. A test should switch accounts through this block and check that both keys hold the parent account and the real account afterward.